Deleting an external activity that sits inside a swimlane leaves the swimlane still holding it as one of its model elements. As a result, the container keeps pointing at an entity that is being deleted. Other node types, including activities, end nodes and transitions, need the same care when their container is a swimlane. Deleting any such element should leave no dangling reference in its swimlane. The entity's static query helpers should also accept parameters as plain variable arguments, so callers don't have to build arrays. The generic return types should line up with the current Panache runtime so the code compiles cleanly.

Right now `ExternalActivityDB.delete()` clears incoming and outgoing edges, sets the activity to null, and then calls `super.delete()`. It never touches the container. If the entity lives in a swimlane, the swimlane's model-element collection still includes it after the row goes away. That leaves the persistence context holding a stale association, and that is probably where the failures on deletion come from. The container is reachable through `getContainer_Swimlane()`, which returns the swimlane-typed container or null.

The fix is to detach from the container first. If `getContainer_Swimlane()` is non-null, I call `removeModelElements(this)` on it, and then `setContainer(null)` regardless. Both happen before the edge clearing and the `super.delete()` call. Clearing the container unconditionally is harmless for a top-level element and makes sure no back-pointer survives. The edge and activity cleanup after this stays as it is.

I use the typed accessor rather than an instanceof chain on `getContainer()`. The generic container getter would make me cast and branch, while the typed accessor already gives the swimlane case directly. If this entity can also sit in a diagram container, that branch probably deserves the same treatment; I still need to check which container types it really supports. I also don't call `persist()` on the swimlane the way `ActivityDB` and `EndDB` do in their new branches. The swimlane is a managed entity and the change should flush with the transaction. Still, I need to confirm the swimlane is managed at that point.

The same gap exists in sibling entities, so those change along with this one. `ActivityDB` and `EndDB` gain a swimlane branch next to their existing container branch. `TransitionDB` detaches from either a swimlane or a `FlowGraphDiagramDB` before its source and target are broken. Other node entities probably need a look as well.

Separately, the static Panache helpers declare `Object[] params`. The parameter for `count`, `delete`, `find`, `list`, `stream` and `update` should become `Object...` so callers can pass loose arguments; that change is also source-compatible with existing array callers. The runtime's `find`, `findAll`, `stream` and `streamAll` return raw or wildcard-typed results, which don't assign to `PanacheQuery<T>` or `Stream<T>` without a cast. So I add explicit casts there, matching what `list` and `findById` already do.

The `@Override` annotations on `$$_hibernate_read_id` and `$$_hibernate_write_id` have to go. With the current superclass they no longer override anything and would fail compilation. The methods themselves stay as they are.

A test should create a swimlane holding an external activity and delete the activity. It should then assert that the swimlane's model elements no longer contain it and that the delete finishes without a constraint error. The same test should also delete an external activity with no container, to check the null guard. Matching tests for an activity, an end node and a transition inside a swimlane would pin down the sibling fixes. A small call to `find` or `count` with varargs would cover the signature change.